The pad output path in ServiceFactory does not compile. Cases 11 and 15 read and write members of the pad TabList and its output clock under names those classes do not declare: a start callback, the clock's tab list, sample rate, block size and start position. Because of this the pad mixer cannot be built or started, so pad playback is broken. The factory should use the members the classes actually declare, with the pad output behaving as before.

In case 11, ServiceFactory builds a TabList at the configured rate, falling back to 48000.0, and sets a callback so that starting it runs case 15. Case 15 opens the AudioTrack once under the clock's lock. It reads the rate from value.tabList.sampleRate, sizes the buffer from value.blockSize, and records value.startPosition from value.tabList.position() before play() and before the PadMixer thread starts. None of these names match the current classes. The callback field on TabList is listener. The clock holds its mixer as core, which has sampleRate and getPosition(), along with bufferFrames and framesBase. The mixer task also reads clock.core, clock.bufferFrames and clock.track, so these are the names to use. I considered adding aliases on the clock instead. That would leave two names for the same state, and AudioClock.estimateNanos probably counts from framesBase, so that one name should be the one that is written.

Only the references need to change. The int cast of the rate, the order in which started, track and framesBase are set before play(), and the rule that a negative getMinBufferSize counts as 0 inside Math.max with bufferFrames times 32 all stay as they are. A test should check three things. First, that both cases compile. Second, that starting the pad output sets track and sets framesBase to core.getPosition() at start. Third, the buffer example in the comment: a minimum of 7680 with 256 frames gives 15360 bytes.